In ProgressAdjustAction, the boolean read in the toggle branches is named booleanValue in one branch and booleanValue2 in the other. The names say nothing and make the two identical branches look different. Clearer names should make the toggle intent obvious, with no change in behaviour.

In invoke, kinds 0 and 1 do the same thing. Each casts the result of current.invoke() to Boolean, unboxes it, passes its negation to onChange and returns Unit.INSTANCE. The local holding the unboxed value is booleanValue in one case and booleanValue2 in the other. These names describe the type, not the meaning, and the numeric suffix hints at a difference between the branches that is not there. Naming both locals enabled says what the value is: the current state being flipped. Each case is a braced block, so the same name can be reused without a clash. The same clean-up of vague locals is happening across related classes, such as SeekOnResumeJob, ScreenActions and BaseTrimActivity.

I am tempted to merge cases 0 and 1, since their bodies are identical. I am keeping them separate because that would change the dispatch structure, and this pass is only about readability. Behaviour must stay exactly as it is, including the ClassCastException when current returns something other than a Boolean. A test should check that kinds 0 and 1 each call onChange once with the negation of what current returns, and return Unit.